The tests are hard to read: putting an item in the player's hand and checking a stack's size go through unclearly named calls such as func_184611_a and func_190916_E. They should use the readable setHeldItem and getCount, so each assertion says plainly what it checks.

The consume helper in FoodTest builds a stack of two of the item and puts it in the main hand. It right-clicks and expects SUCCESS, then ticks the player until one tick before the use duration. At that point it asserts the hand is still active and the count is 2. After one more tick it asserts the hand is inactive and the count is 1. The logic is fine. Only the held-item and count calls are unreadable, and I want them to say what they do: setHeldItem and getCount. This is a rename only. The ticks, the bounds and the expected counts stay exactly as they are.

I am not renaming every unclear call here. Calls like func_77659_a, func_77626_a and func_70071_h_ stay until I have confirmed readable names that do the same thing. One or both of the same two calls also appear in BlockTest, RangedItemTest, MobTest, BossTest and PlayerHandlerTest. Those files need the identical swap, so the suite reads the same way throughout. No new test is needed. The existing assertions should still pass unchanged, which shows the readable calls behave the same.